The paywall purchase test is unreliable. Before it clicks "Purchase now" it only waits for the yearly price to appear, so the yearly plan may not be selected yet. After the click it idles the main looper for a fixed second and then reads what the test store launched, which can still be empty. The test should wait until the screen and the store are actually ready, so it passes and fails only for real reasons.

Today the test polls up to 200 times, sleeping 25 ms and idling the looper 100 ms each time, until "$29.99" shows in the semantics tree. Then it checks all three prices and clicks the "Purchase now" node. The price appearing does not prove the yearly plan is the selected one, and the assertion that `store.launched` equals `offer-premium-1-year` depends on that selection. After the click, a single one-second `idleMainLooper` is all that stands between the click and reading `store.launched`. If the launch goes through a coroutine or background work that has not finished, the list is still empty and the test fails for no real reason. Making the fixed idle longer would only make it fail less often and run slower.

I'll turn the polling loop into a small local `waitFor` helper that takes a condition, and raise its cap to 400 rounds. Before the click I wait for the price and for the "renews automatically" note, which only shows when the yearly plan is selected. After the click I wait until `store.launched` is non-empty. Then I idle one more second so the store's cancelled answer is processed before asserting that `is_premium_vip` and `vipState` stay false. `waitFor` returns quietly on timeout, so the assertions that follow still give the diagnostic message, including the texts listing for the prices.